The barcode search and its sibling RxJava callbacks are written against unclear short names: an interface called d.c.u.c_2 with a method j, a stream type d.c.f, and operators h, i and p. Nobody can tell at a glance what runs when loading starts or stops, or how the request is subscribed. I want these classes written against the standard RxJava and Kotlin APIs under their usual names, with the behaviour unchanged. That way the code can be read, reviewed and compiled against the real libraries.

Today BarcodeSearchConsumer implements d.c.u.c_2 and does its work in j. When the City has an id, it asks searchRepository.getAnalogs for that city and barcode. It calls i with a LoadingStartConsumer, then h with a mix of d.c.v.b.a helpers plus a single LoadingStopAction, and then p with AnalogResponseConsumer and BarcodeErrorConsumer. The resulting d.c.s.b goes to presenter.addSubscription. Reading this means guessing what each short name stands for. The only real cue is that the consumers all expose one method that takes an Object.

My reading is that c_2 is RxJava's Consumer with accept, d.c.f is Flowable, i is doOnSubscribe, p is subscribe, and d.c.s.b is Disposable. The h call passes an empty onNext, the stop action wrapped as an error consumer, the same stop action as onComplete, and an empty after-terminate. That probably amounts to doOnTerminate(loadingStopAction), which runs it on either error or completion. I prefer that single named operator over a four-argument doOnEach-style call, because the intent "turn loading off when the request ends" becomes explicit. It needs the same care with the other files: LoadingStartConsumer, AnalogResponseConsumer, BarcodeErrorConsumer, CitySelectedConsumer and RetryPolicy have to move to Consumer, accept, Function, Intrinsics and the cicerone Router in the same step, or they will no longer fit together.

The null-id path stays as it is: no request and no loading. A test should check four things. Loading turns on at subscribe and off after both a successful response and an error. Each result reaches the right consumer. The Disposable is handed to the presenter.